The wallet fragments, TransferFragment among them, are typed against view-binding classes whose names do not match the layouts they inflate. TransferFragment uses TransferBaseBinding for a game-transfer screen. Each fragment should use the binding class generated for its own wallet layout, so the code is readable and builds against the right views.

TransferFragment extends BaseWalletFragment parameterised with TransferBaseBinding. The other wallet fragments show the same mismatch: ImportEntranceFragment inflates R.layout.fragment_wallet_import_entrance but is typed with BackupWalletBinding, and ChangePasswordFragment inflates fragment_wallet_change_password but uses FormBinding. View binding derives the class name from the layout file name, so the type parameter should be the class generated from the layout each fragment inflates. For TransferFragment that is probably fragment_wallet_game_transfer, which means FragmentWalletGameTransferBinding. Its getLayoutId still needs a check against that name. I am not introducing a wrapper or alias for the old names. Swapping the import and the generic argument is the smallest fix, and it leaves the fragment's code on its binding's view IDs unchanged. Those IDs still need to resolve on the new class, since a mismatch shows up as a compile error.

I do the same swap across the sibling wallet fragments: create, import, detail, collection, home, export, password and backup. WalletHomeFragment also imports WalletHomeToolbarBinding, and I leave that import alone. I also need to find any other references to the old binding names, for example tests or the base class, and fix them. The best check is a full build followed by opening each wallet screen, so a wrong binding shows up as a crash or missing views.